When a plan is added from the monthly planner, the list shows it at 01:00 AM, but the alarm and the sync act on a different time. The stored time value should mean the same time that is shown.

Here the entry is built as a SegmentPlanner from the typed text plus a period, the chosen date, and fixed literals. The shown time is "01:00 AM", but the numeric time argument is "0.10". The alarm and the sync probably read that field as a 24-hour "H.mm" value (getActualDateTime), so "0.10" means 00:10, which is 12:10 AM, not 1 AM. The two literals disagree, and only the numeric one drives real behaviour.

I keep "01:00 AM" because it is what the user sees, and I change the numeric literal to "1.00". Deriving one from the other at run time would be more code than two fixed constants need. "1.00" parses under "H.mm", since H accepts a single-digit hour. Other places that build entries with the same pair of literals still need a look. The test should fetch the saved row for the day, parse getActualDateTime with "H.mm", format it as "hh:mm a" in Locale.US, and check that it equals getPlannertime.